The search screen's filter UI (the chips showing selected filters and the horizontal rows of filter options) sizes its padding and margins through a helper from an outside tooling package whose name gives no clue to its behaviour. That ties this screen to a dependency it shouldn't need and makes the sizing code hard to read or review. The dp-to-pixel conversions for these views should use standard Android calls instead. The dependency should be gone, and the sizes on screen must stay exactly as they are now at every display density.

Right now, every time the search activity builds a selected-filter TextView or a filter-row item, it gets its pixel sizes by calling GeneratedOutlineSupport.outline1 with a context, the constant 1, and a dp amount: 15, 5 and 10 for the selected-filter chip and its margin, 10 for filterItemDeep, and 25 and 7 for the option cells built in the anonymous Presenter. The name outline1 says nothing, and I won't guess where it comes from. Given the arguments, it is probably doing a TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, against the context's display metrics. The result is then cast to int. So the helper is just an opaque wrapper around a platform call, and it drags in an import from a com.android.tools package.

I'm going to call TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, getResources().getDisplayMetrics()) directly at each call site and keep the existing (int) cast. That way truncation works exactly as it does today. I thought about adding a small private dpToPx method, since the same expression shows up six times. Calling the platform API inline is clearer for now, though, and it doesn't add a new name to the class. Inside the anonymous Presenter I'll qualify the call as Search3Activity.this.getResources(), just like the old code passed Search3Activity.this, so the metrics clearly come from the activity and not the parent view's context. The text colour there already uses the unqualified getResources(), and that resolves to the activity too, so nothing changes on that front.

Other things to handle: I'll remove the GeneratedOutlineSupport import and make sure android.util.TypedValue is imported in this file, which I still need to check. Other places in the project probably call the same helper, so I'll search for outline1 and the import and convert them the same way, so the dependency really goes away instead of just moving. The constant 1 is only safe to treat as DIP if that assumption is correct. Before I swap it out everywhere, I should look at what the helper actually does, in case some call site passes a different unit.

A test should lock in the pixel values. At a known density, for example 2.0, the selected-filter chip should get horizontal padding of 30px, vertical padding of 10px and a left margin of 20px. The option cells should get 50px by 14px. At a fractional density like 1.5, the values should be the truncated ones, 22px for 15dp, which matches the old cast. A Robolectric test with a density qualifier that inflates the filter views and checks getPaddingLeft, getPaddingTop and the layout params' leftMargin would catch any change.